The filled-order history screen only works for trades made through a connected exchange key. When it is opened from the in-house exchange's order screen (AllCommissionSuperActivity), no key is passed. The screen then crashes as soon as it builds its list, and a refresh crashes the same way. Users of the in-house spot exchange should be able to open this screen and see the history of their filled orders for the chosen trading pair. Users of keyed exchanges should see no change in how the screen works for them.

Today HistoryDealRecordActivity reads two JSON extras in onCreate, baseInfo and currentKeyInfo, then calls init. init passes ""+currentKeyInfo.getExchange_id() to HistoryDealAdapter. The refresh listener also branches on currentKeyInfo.getExchange_id(): exchange "43" goes through getExchangeOrderIds, which then calls getCurrentOrders, and every other exchange calls getCurrentOrders directly. Every path dereferences currentKeyInfo. The in-house route from AllCommissionSuperActivity sends no key, so currentKeyInfo comes out null and the screen fails with a null pointer on creation.

The root issue is that the screen assumes every caller has an exchange key. Making up a fake key object would be one option. It would still send the request down getCurrentOrders with the keyed-exchange parameters, including the timestamp logic, which has no meaning for the in-house exchange. I would rather treat a null currentKeyInfo as the signal for the in-house exchange and give it its own request path.

For the adapter, I pass "8888" as the exchange id when the key is null, and keep the keyed case exactly as it is. I still need to look at how HistoryDealAdapter uses that id, because "8888" only helps if the adapter formats rows sensibly for it. The refresh listener gets a null check before the "43" comparison, so the null case never reaches getExchange_id(). I should also check anywhere else in the class that touches currentKeyInfo, such as the initial load, isNeedTimeMills, or event handlers. Any of those reachable on the in-house route would still crash.

The new request, getSuperOrders, calls PolymerizationRequest.getSuperExchangeOrderList. That method has to exist, or be added, alongside the keyed requests. The params are:
- the login token from ConstantInstance
- action 2
- page 1 with per-page 100
- status "0"
- coinbase_id and coinquote_id from baseInfo

Since it loads a single page, a refresh replaces the whole list: it clears orderModles, adds data if it isn't null, updates defaultView with the count, finishes the refresh successfully and notifies the adapter. A non-200 status finishes the refresh as failed and toasts the message. On a network error the refresh is marked failed, and the no-internet view appears only when the list is empty, so results already on screen stay visible. More than 100 filled orders will be cut off. That is acceptable for now, but I should note it.

The edge cases come mainly from baseInfo. This path relies on baseInfo carrying the coin ids, so AllCommissionSuperActivity has to send a baseInfo with coinbase_id and coinquote_id filled in. A null data field should give an empty list, not a crash. I'll also update the class comment and the onCreate comment to say that currentKeyInfo may be absent.

For tests, I want three cases pinned down:
- Opening the screen with baseInfo but no currentKeyInfo does not crash, and a refresh sends exactly the parameters above to the in-house order list.
- A 200 response with null data shows the empty state, and an error after a successful load keeps the rows.
- With a key present, exchange "43" still goes through getExchangeOrderIds, and other exchanges still call getCurrentOrders directly.